Several links in the app fail when they are started through the application context, which the app's helper uses to launch them. These are the "send email" chooser and the Play Store web-page fallback used when no market app is installed. Android refuses to start an activity from a non-activity context unless it opens in a new task, so these actions crash or do nothing. They should open reliably from anywhere.

IntentHelper starts everything through ResourceContext.getContext(). Judging by the failures, that is probably the application context, not an Activity. Starting an activity from a non-activity context requires FLAG_ACTIVITY_NEW_TASK. The mailer adds the flag to the inner email intent, or at least something near it does, but the intent actually handed to startActivity is the chooser built by Intent.createChooser. That chooser carries no flag, so the launch is rejected. Both market fallbacks build a fresh ACTION_VIEW intent for the Play Store web URL inside the catch for ActivityNotFoundException, and neither sets the flag. The primary market intent is in the try and is probably already handled; I still need to confirm that.

The fix is to add the flag to the intent passed to startActivity: the chooser in one case, the web-page intent in the other. Flagging the inner email intent alone is not enough. I keep the fallback outside the try, as the comment says, so a missing browser still surfaces to the caller.

Tests under Robolectric should check a few things through the shadow application's next started activity. The chooser should wrap an ACTION_SENDTO mailto intent carrying the subject. With only an http handler installed and activity checking on, openMarket should toast "Couldn't launch the market" and open the web URL. Once a market handler exists, the market:// URI should be used.